A forestry entry with "Reserve Forest" as its forest type and no location filled in may not open correctly when tapped from its row on the forestry tab, and nothing currently checks this. Tapping such an entry should open the entry screen with Reserve Forest still selected, so the farmer's details can be corrected instead of re-entered.

The existing forestry test fills an FRA plot with its location, case number, area, crops, irrigation and produce. It never covers a forest type that skips the location fields. Reserve Forest sits at position 2 of spinnerDependencyOnTypeOfForest. It can probably be saved with only a produce choice, so the stored record has empty or missing location values. The edit path then has to rebuild the form from that sparse record and reselect the forest type. If it assumes a location is present, or restores the forest type wrongly, the screen would fail or show the wrong type. Whether the current edit code copes still needs a look.

I am adding a focused Robolectric test instead of extending the FRA test, so a failure points straight at the no-location case. The test reaches the farming details through the occupation and demography helpers and clears already-started intents with nextStarted. It taps fabAddForestry, picks Reserve Forest, chooses the first produce, saves, and waits for the activity to finish. Then it taps forestDetails on the first row of items_rv and relaunches AddForestryActivity from that intent. It asserts the spinner's selected position is 2, which confirms the entry reopens for update with its type intact.